In EnterSiteFragment's onCreateView, the inflated layout is held in a variable named `vv`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the view setup is clearer to maintainers, with no change in behaviour.

Right now onCreateView inflates R.layout.script_mutiadd_entersite into a local called `vv`. It then uses that local to attach a click listener to android.R.id.button1, to look up titleTv (android.R.id.text1) and urlEt (android.R.id.edit), and finally returns it. The name `vv` is opaque, and it sits close to the `v` parameter of the onClick callback, which invites confusion between the fragment's root view and the clicked view. I'll rename it to `root`, since it is the fragment's root view and that is the usual convention.

This is a local rename only, so nothing outside the method needs to change. Inflating with a null parent, the request code 1 and the ids looked up all stay as they are, and I'm deliberately not touching them here. No new test is needed. A check that the fragment's view inflates and that titleTv and urlEt are non-null afterwards would cover it.